The feedback screen has two problems. Feedback goes out with the phone number from the account, not the contact the user typed into the contact field. Also, if the user logs in only after opening the screen, sending fails or uses stale user data. Feedback should carry the contact the user entered and the account that is logged in now.

Right now the `user` field on FanKuiActivity is probably filled once, when the page is set up. The send button checks `MlApp.getInstance().isLogin()` and then the background thread builds the query with `user.getPhone()`, `user.getID()` and `user.getAppPass()`. If the user arrived logged out, went off to log in and came back, `isLogin()` is true but `user` may still be null or out of date. So I reload `user` from `MlApp.getInstance().getLogin()` inside the logged-in branch, just before it is used. I could re-read it in `onResume` instead, but reading it at click time ties it to the same check that gates the send.

The Phone parameter should come from `fankui_lianxifangshi`. The screen already makes that field required and then ignores it. A test should open the page logged out, log in, type feedback and a contact, send, and check that the server gets the typed contact, the member ID and the AppPass of the current login.